In the pay dialog, the countdown digit beside the OK button is positioned according to the pay-hint setting. Its placement should instead depend on the auto-dialog setting, so that the countdown is laid out correctly exactly when the dialog runs in auto mode.

In the layout code of PayDialog2, the exit and OK buttons are always positioned. The countdownDigit is placed only when GameConfig.payHintMode equals 1. In that case it sits to the left of the OK button's right edge and is centred vertically on the button. The countdown probably belongs to the auto-confirm behaviour, not to the hint style, so payHintMode is the wrong setting to check. When the two settings disagree, the digit either stays unpositioned while the countdown is active, or it gets laid out when no countdown runs.

The fix is to test GameConfig.payDlgAuto == 1 in the same spot. The positioning formula stays as it is. I still need to check the code that creates countdownDigit, adds it to the group and ticks it down. If that code also uses payHintMode, it should move to the same condition so that creation, visibility and layout agree. A test should cover both cases. With payDlgAuto set to 1 and payHintMode set to something else, the digit should end up next to the OK button. With payDlgAuto set to anything else, the digit should not be positioned.